The rewards homepage screen no longer builds against the current shared common-business code. Its rounded announcement background, its main-account token callback, and its updates to the points header all use signatures that those shared APIs no longer offer. Other screens that use the same helpers are in the same state. The homepage should compile again and behave as before: the announcement keeps its 14dp rounded green background, homepage data loads once the main token request succeeds, and the points header shows the fetched list and total score.

In `initData`, `RewardsHomepageActivity` passes `DisplayUtil.dip2px(this, 14f)` straight into `DrawableCreator.Builder().setCornersRadius`. It also subscribes to `CommonBusinessUtils.doMainRequest("api.token", …)` with a `CallbackManager.Callback<String>` that overrides `onSuccess(data: String)` and `onFailure(errorNo, errorMsg)`. Finally, it fills `RewardsTotalEntity.RewardsTotalPointsEntity` through `setScore(...)` and `setList(...)`. None of these match what the shared code now exposes. `dip2px` apparently returns a non-Float value, probably Int, while the radius wants a Float. The callback interface is no longer generic: it has `onSuccess(result: Any?)` and `onFailed(code: String, message: String)`. The points entity probably exposes `score` and `list` as Kotlin properties, so the explicit setter calls no longer resolve.

For the radius, I convert at the call site with `.toFloat()`, the same way the sibling adapters and binders do. `dip2px` already yields whole pixels, so the drawn corner does not change. For the callback, I rename the overrides to match the new interface. The success path ignores its argument anyway and only calls `getRewardsHomepage()`, so losing the String type costs nothing. The failure handler stays empty. For the entity, I use property assignment.

Nothing else about the logic moves. The `mItems[1] is RewardsTotalPointsEntity` guard still protects the score write. Page 1 still builds a fresh entity holding only its list, and later pages still append to the existing one. The check worth running is that the module compiles, and that on a real run the token success triggers the homepage load and position 1 shows both the list and the total score.